In a GD-02 device's settings screen, changing only the control code, or only replacing the SIM card, leaves no way to save. The Done menu item does not show up after the dialog is confirmed, and a SIM change alone is not counted as a pending change. Either edit on its own should make Done available and be saved when it is tapped.

The Done menu item's visibility comes from hasChanges(). That method returns true for a new name, time zone, arming mode, technical access, settings password or SMS password, or when isServiceLevelChanged, isDashboardItemChanged or the queued hasChanges flag is set. mIsSimCardChanged is not in that list, so replacing only the SIM never counts as a change. There is a second cause. The dialog callbacks, which set mControlCode, set or reset the SIM fields (mMasterCodeSendToChangeSim, mPhoneNumber, mIsSimCardChanged), and remove mMasterCodePref when control by code is off, never recompute menuItemDone's visibility. So after confirming, Done keeps whatever state it had before the dialog opened.

I'll add mIsSimCardChanged to the return expression. I'll also refresh menuItemDone with setVisible(hasChanges()) at the end of each of these three callbacks, guarded against the menu not having been created yet. Recomputing from hasChanges(), rather than forcing the item visible, also hides Done again when the SIM state is reset, for example when mIsSimCardChanged goes back to false. The Javadoc should then say three change flags instead of two. The test should pin down that on a GD-02, entering only a code through the dialog and tapping Done saves settings_password. After reopening Settings, replacing only the SIM and tapping Done should save phone_number.